Exhaustive `when` fallbacks across the app throw `AX0(0)`, an unclear type pulled from an analytics SDK's internal package. The fallbacks should throw Kotlin's standard exception for an unmatched branch instead, so crashes are readable and app code stops depending on SDK internals.

In `OV0`, the `rtt` and `travelmode` query parameters come from `mode.ordinal`. Ordinal 0 maps to "auto" and "driving", 1 maps to "pd" and "walking", and any other ordinal throws `AX0(0)`. That class lives in `io.appmetrica.analytics.impl`, and its name says nothing about what went wrong. It also ties routing code to an SDK's internal package, which could be renamed or removed. `NoWhenBranchMatchedException` is what the Kotlin compiler itself throws for an exhaustive `when` that falls through, so it is the natural replacement. Throwing something more specific, such as an `IllegalStateException` with a message, would change behaviour more than needed.

The same swap is needed everywhere `AX0(0)` is thrown: `OU0`, `yD0`, `RadarTimeCheck`, `RegistrationChatAdapter`, `lp`, and the Java `pO`, which can use the fully qualified `kotlin.NoWhenBranchMatchedException`. Imports of `AX0` that become unused should go, and comments that name `AX0` should be updated. The mappings for ordinals 0 and 1 stay the same. A test should check that each valid ordinal gives the same string, and that the exception type is only reachable if a new enum constant is added.